A linked event that is begun, then tracked, then ended should end up as one logged row, not several. That row should carry the merged data from every step, including fields set by the end-step transform, plus a duration. Today nothing in the tests pins this down.

StatManager lets a caller open an event with beginEvent, keyed by an identity object and given a timeout. The caller can then add data with trackEvent and close it with endEvent, which also accepts a transform on the data map. The existing tests cover temporary events popped by repeat key, but the begin–track–end chain has no test. The risk is that each call writes its own row, or that later steps overwrite data instead of merging it. If so, analytics for something like an OTA flow would come out split or lose the progress value.

I want one test that runs the full chain for a "link-ota" event. It should check that rows("link-ota") returns exactly one row. In that row, step should hold the end value, progress from the track step should still be there, and the transform's "seen" flag should be set. The row should also have a duration key. The timeout passed to beginEvent is long, so the event should not expire during the test. I only need to add a test here. The MQTT test is being changed to look for a specific log row in the same spirit.